The main content never gets going on its own, and the bottom tab bar is not tied to the tabs. No tabs are built when the site's hello responses arrive. Picking a tab on the bar does not switch to it. Tapping the tab that is already active does not take it back to its root. When the active tab changes some other way, such as going back or following a link into another tab, neither the bar nor the tabbed content shows the new selection. A deep link that arrives before the tabs exist is never opened. Content start-up should do all of this, and only once.

Right now the initializer exposes an initialized flag and builds tabs through `configureTabs`, but nothing runs it from the hello responses or connects it to the bar. The start-up job, `ContentInitializeJob`, needs a single entry point that takes the toolbar. I plan to guard that entry point with the `started` AtomicBoolean using compareAndSet, so a second call does nothing. I still need to check that `started` is declared in this class. The job reads its inputs under its own names, so I will add internal getters for them: `dependencies`, `isLoading`, `uiState`, `title`, `loading`, `error` and `scope`. Some of these names don't match the types behind them, and I can't say why the job uses them, but I'll keep them as it expects. The job also reads the hello stream as `contentFlow` on the `ApiSequencer`, which will simply be `siteState`. A `build()` on `WebViewHost` will turn a link into a `ContentRequest2` with its URL.

I'll wire the tabs with three collectors on the main dispatcher, because they write LiveData and call into `multi`. The first follows the bar's `selectedIdState` and calls `switchToTab(index, false, false)`, skipping null because nothing is selected yet. The second follows `resetTab` and calls `switchToTab(reset.tabIndex, true, true)`, so a tap on the active tab refreshes it to its root. The third follows `multi.state` and pushes the active pipeline index back to both `tabbedContentViewModel.selectedIndex` and the bar's selection. That way the UI stays correct however the switch happened.

Two edge cases need care. First, the bar and the controller feed each other. A write only happens when the value differs, so a state change that sets the bar does not start an endless loop. Even if a redundant switch to the same tab does get triggered, that probably does no harm, but I should confirm it. Second, the active index may fall outside the pipelines before the tabs exist, so I only act when it is at least 0 and below `pipelines.size`. That same moment is when the tabs are ready, so I take the waiting deep link from `SessionManager.takePendingRequest()` there and add it at the current index. Because take-and-clear is synchronized, the link opens exactly once. A hello for a different site clears it through `restore`.

Tests should check the following. Calling start twice launches the job only once. A selection on the bar switches to that tab without a reset. Reselecting calls switchToTab with a reset. A controller-side switch updates both selections. An out-of-range index changes nothing. A pending request opens once, on the first valid state, and not on later emissions.